Saving an edited safety plan fails badly when a numeric field holds text that is not a valid number. Saving should stop cleanly, hide any progress dialog and tell the user "请输入正确的数字" instead of breaking. Then the user can fix the value and save again.

The save path builds a request map by adding the plan id and then passing the map through each fragment's getRequestMap: the plan, funding completion, acceptance and final cost fragments, and any in between. It then calls requestEdit(map). Some of these fragments probably parse numeric inputs, and a bad entry throws NumberFormatException. Nothing catches it, so the save crashes or aborts with the dialog still up. I haven't confirmed which fragments parse numbers, so that still needs a look.

I'll wrap the whole chain of getRequestMap calls in a single try and catch NumberFormatException. On catch I call dismissDialog(), show ToastUtil.showError with "请输入正确的数字", and return before requestEdit. Validating inside each fragment would tell the user which field is wrong, but it spreads changes across several files. One catch here covers every fragment at once. A test should enter non-numeric text in a numeric field, press save, and check that the error toast appears, the dialog is gone and requestEdit is never called.